The bar chart code that renders dates and numbers is full of casts that do nothing. It casts an int quarter calculation to int. It casts list elements to Double when numbersArray already yields Double. The same kind of clutter shows up in nearby report classes. These casts trigger IDE and lint warnings and make the code harder to read. Please clean them up so the warnings go away, with no change to how the chart, labels or reports behave.

In the chart view, two places build quarter labels with "(int)(month / 3) + 1". One is the breakPeriod == 16 branch, the other is the breakdownPeriod == 16 style branch. Both month and 3 are already int, so the division is integer division and truncates whether or not the cast is there. Dropping the cast therefore leaves the quarter number unchanged: January gives 1, April gives 2. The averaging loop wraps dataSource.numbersArray(0).get(i) and numbersArray(1).get(i) in a (Double) cast before Math.abs. The cast would be redundant if numbersArray returns a list typed with Double. That declaration still needs a check. Without the cast, a raw or Object-typed list would fail to compile rather than change behaviour. With a Double list, auto-unboxing selects Math.abs(double) exactly as the explicit cast did. A null element would throw a NullPointerException on unboxing both before and after, so that edge case is unaffected.

The same sweep covers other files. A (String) cast on supportedGroupSortingAttributes().get(0) goes. So does a (Bitmap) cast on the gravatar callback argument, and a (View) cast on findViewById, which is generic on newer APIs. Each removal likewise relies on the declared types, which I'll confirm compile cleanly. I'm not restructuring anything beyond the casts. A sensible check is that quarter labels for sample months and the absolute bar values, including negative expense entries, come out identical.